The meeting's more-actions menu, chat and top bar now read their conditions from the conference instance helpers. The shared breakout-room/meeting config helper still cannot answer some questions those screens need. These are how many people are in the main meeting, whether the meeting supports emoji reactions and focus mode, whether the streaming service entry should be offered or has already joined, and whether the user may leave a simulive webinar's audio. Each answer must come from one place and must be safe to ask before the native meeting board is loaded.

BOConfigHelper already answers meeting-capability questions such as whether joining goes through a flagged join request and the simulive green-room settings. It does this by guarding a private static native call with MainboardGate.isLoaded(), so the native side is never touched before it is ready. The newly split helper for more-actions calls into this class, so it has to cover the remaining capability checks. Otherwise it would reach into native code directly, or it would keep its own copies.

I follow the same pattern for each new question. isReactionSupported, isFocusModeSupported, shouldShowZoomStreamingService, isStreamingServiceJoined and canLeaveSimuliveAudio each return false when the board is not loaded, and otherwise ask a matching native Impl. False is the right default, because every one of these but isStreamingServiceJoined only unlocks a menu entry or an action. Before load, nothing should be offered. The participant count is different: it reads the default conference's user list through ConfContext2 with DEFAULT_CONF_INST_TYPE, so it counts the main meeting even when the user sits in a breakout room. It does not need the gate, since it goes through the Java user list rather than a native Impl. I should probably still check that getUserList never returns null for the default type.

Each new native method needs a registration on the native side, and callers such as the more-actions helper's focus-mode check should pass in these values. A test should pin down two things. First, with MainboardGate not loaded, all five gated methods return false without calling native code. Second, the participant count reflects the default instance rather than the current one.